The settings menu contract is moving from Kotlin properties to explicit getter methods, with resource getters named to say they return resource IDs. PhoneMenu still overrides the old `title`, `menuName`, `section`, `iconRes` and `viewType` properties, so it no longer matches the contract. It needs to conform again, with the integrated phone entry keeping its title, icon, section and view type.

PhoneMenu implements SettingMenu through five overridden read-only properties with getters: the integrated-phone title string, `SETTINGS_PHONE`, `SECTION_SETTINGS`, the phone settings icon, and the ordinal of `VIEW_TYPE_OPTION_MENU`. The interface now expects these as methods. The resource-ID values get names that make their type clear. The rename is probably also meant to make the contract easy to read and implement from Java. I will turn each property into a single-expression override function that returns the same value. That way the code compiles against the new contract and nothing the UI reads changes. `isVisible(fragment)` and its sign-service check stay as they are.

Keeping a property and adding a function next to it is not an option. The names would collide on the JVM as `getMenuName`, `getSection` and `getViewType`, and the old properties would no longer override anything. The same conversion has already been made in other SettingMenu implementations. That includes AudioMenu, GeneralMenu, MeetingsMenu, NotificationMenu, ActivationCodeMenu, AccessibilityMenu and header menus like SubscriptionHeaderMenu. Callers that read `.title` or `.iconRes` probably need to be updated as well, which is worth checking. A test should confirm that PhoneMenu still reports the same title, icon, menu name, section and view type.